The list screens (nearby, attention, recent visits) add their gray row dividers by calling `g.a_2` with `a`, `c` and `b` on the flexible-divider library. These names are unclear, and nobody can read or maintain these calls. Each screen should use the library's readable builder while keeping the same gray divider sized by `recycle_driver_hight`.

In `NearbyFragment` the divider is set up through `com.yqritc.recyclerviewflexibledivider.g.a_2(getContext())`, then `.a(Color.GRAY)`, `.c(R.dimen.recycle_driver_hight)` and `.b()`. From how it is used, `a` probably sets the color, `c` a size resource and `b` builds the decoration, but the names say none of that. `MyAttentionToMeFragment`, `MyAttentionMeFragment` and `RecentVisitActivity` repeat the same pattern. I am switching all of them to `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`. That is the library's own public API, so it reads correctly and does not tie us to unclear class names. Adding a local helper or a custom `ItemDecoration` would only be more code to carry.

The behaviour must not change. The color stays gray, the size still comes from `recycle_driver_hight`, and each screen keeps its existing context argument. I still need to search the rest of the project for remaining `g.a_2` uses, and to check that the library version on the classpath exposes the builder. A test, or a manual check, should confirm that each list still shows one gray divider between rows at the dimension's height.